The video room's contribution list screen has no way to show an empty state. When the list has no entries, the user just sees a blank area under the refresh layout. The screen should expose an empty-state container from its layout, so the fragment can show a proper "nothing here yet" view instead of an empty list. The audiences screen needs the same.

The binding for the contribution list fragment holds rootView as a RelativeLayout, plus linearLayout, recyclerView and smartRefreshLayout. In bind it looks up each child by id, leaving the labelled missingId block as soon as one comes back null. After that it throws a NullPointerException naming the resource. Nothing in the layout stands for an empty state, so the fragment cannot toggle one. I want the layout to gain a LinearLayout with id emptyLayout. The binding should expose it as a final @NonNull field, set from a new last constructor parameter.

In bind I add the lookup for R.id.emptyLayout after the existing ones, using the same break-out pattern, and pass the result into the constructor. The lookup is required, not optional, so the layout file must actually get that id as a LinearLayout, or bind will throw. Appending the parameter at the end keeps the existing argument order, which matters because emptyLayout shares its type with linearLayout. Any other direct callers of the constructor probably need updating and still need a look.

The audiences binding gets a matching layoutEmpty view. A test should inflate the real layout and check that bind succeeds and that emptyLayout is non-null.